The startup configuration response broadcast can carry the wrong "MessageTimestamp". If a newer request arrives before the earlier async call's callback runs, the broadcast reports the newer timestamp. Receivers then cannot tell which request a result belongs to and may accept a stale answer as current. Each broadcast should carry the timestamp of the request that produced it.

Today getStartupConfigurationAsync sends an async call, and both callbacks read the field lastMessageTimestamp when they build the result Intent. The success path and the failure path each put it under "MessageTimestamp". The field is read when the callback runs, not when the request goes out. If something updates lastMessageTimestamp in between, probably because another incoming intent arrives, the earlier response gets the later timestamp. Receivers that filter by timestamp would then treat the stale result as the current one.

My fix is to copy the field into a final local, requestTimestamp, at the top of the method before the request is built. Both callbacks use that local, since an anonymous callback captures it by value. I do not lock the field or cancel the earlier call, because that would change behaviour more than needed. PhoneHomeService has the same pattern with lastRequestTimestamp, so it gets the same change. A test should start two requests with different timestamps, complete the first one afterwards, and check that its broadcast carries the first timestamp. It should do this for both the success and the failure paths.